The exercise-end screen, and several sibling exercise fragments, call Android framework and helper methods through short, unclear names such as F(), Z(), T1(), T().o(), gifView.i()/h() and ImageLoader.u().r().l(). The pause, start and stop hooks are also overrides with names like U0, b1 and c1. The code is hard to read and review, and it is unclear whether these hooks actually run. The screen should use the standard, readable Fragment, context, resource, transaction and GIF-control calls. Its behaviour must stay exactly the same.

The fragment runs the final countdown of an exercise. When the countdown finishes, it stops the GIF, plays an alert if "pito" is on, and speaks the "end" string if "voz" is on. It then swaps FinalFragment into content_main. It also has an info tap that opens DetailActCls with titulo, desc, gif and video extras, plus continue, pause and back buttons. Each framework touchpoint uses a short name whose meaning I have to infer from context. F() is passed wherever a Context is expected. Z() is used for getString. T1() takes an Intent. T().o() yields a FragmentTransaction, which then gets n(id, fragment) and f(). The GIF view has i() and h(), and the loader chain is u(this).r(url).l(view).

The lifecycle overrides are the part that worries me most. U0 stops the GIF and sets paused, b1 starts the GIF, and c1 stops it. If these names don't match real Fragment callbacks, the methods never run. The countdown would then keep ticking while the screen is in the background. I read them as onPause, onStart and onStop. U0 is the only one that sets paused, which fits onPause. The "Start gif" and "Stop gif" comments pair b1 with onStart and c1 with onStop. The same comments tell me h() starts the animation and i() stops it.

The remaining mappings follow from how the values are used. F() becomes getContext(). Z().getString becomes getResources().getString. T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction() with replace and commit. On the GIF view, i() and h() become stopAnimation() and startAnimation(). The loader becomes with(this).load(url).into(view). I considered keeping the short names and adding thin forwarding methods in a shared base class. That would compile, but it keeps the unreadable names, so I'll call the standard API directly. I'm choosing getParentFragmentManager rather than the older getFragmentManager, because the transaction is meant to target the container this fragment lives in. I'm keeping getContext rather than switching to requireContext, so that no call site changes how it behaves.

Behaviour must stay the same. The paused and skipping flags, the remainingMillis bookkeeping, the 180-degree progress rotation and the durationSeconds parse all stay as they are. The voice strings keep their resource ids (end, sn_weiter, sn_pause, pausa), and pausa is still joined directly to titulo. gifView is assigned during view setup, which comes before onStart, so the new onStart can touch it just as b1 did.

ExerciseRestFragment, ExerciseTimerFragment and ExercisePauseFragment8 use the same patterns, and ExercisePauseFragment8 also calls x() and ContextCompat.d. I'll convert them in the same pass: x() becomes getActivity() and d becomes getColor. That way no fragment is left half-migrated. The GIF view class and ImageLoader must actually expose stopAnimation, startAnimation, with, load and into, so I need to look at those classes before relying on the names.

Tests should pin down the lifecycle first. Moving the host to paused should stop the GIF and set paused. Starting should start the GIF, and stopping should stop it again. A finished countdown should leave FinalFragment in content_main. The info tap should launch DetailActCls with all four extras. With "voz" on, the end, sn_weiter, sn_pause and pausa strings should each be spoken at the same points as before. With "pito" on, the alert should play when the countdown ends. A plain build of the module also confirms that every renamed call resolves.